Every service implementation that copies a bean through the shared beanCopy helper has to cast the result back, as in (PsdTaskReqInfoVO)beanCopy(...). List results from beansCopy get raw (List) casts. The casts are noise, and the raw list casts skip type checks. Callers should get correctly typed results straight from these helpers, without casts, across all service classes that use them.

In this service, insert, insertSelective and updateByPrimaryKey all cast beanCopy(record, new PsdTaskReqInfo()) to PsdTaskReqInfo before passing it to the DAO. selectByPrimaryKey casts the copy into a new PsdTaskReqInfoVO back to the VO. The casts exist because beanCopy, as the call sites use it, hands back a general type rather than the type of its target argument. The same pattern repeats in many service classes, including signature, approval, stage, account and log services, and the credit approval service casts beansCopy results with a raw (List). Putting an explicit cast at every call site is the obvious local answer, but it needs repeating everywhere and compiles whatever type is named.

I am making the helper generic in its return type. The result then takes the type of the target instance, or the element class for beansCopy, so the return type is inferred at each call. That helper signature probably lives in the shared framework code and still needs a check. Then I drop every cast in every affected service. Behaviour should not change: the same object is returned. One edge case is a null DAO result, such as a missing row in selectByPrimaryKey. What comes back in that case still depends on how beanCopy handles a null source, and I am not altering that. A test should confirm the typed return with no casts and that the copied field values are unchanged.